Node carries several public methods that do the same thing: setImage, setPseudoValue, setFocusColor and setStyleProperty each just forward to setFocusValue. Page code calls them inconsistently. One page uses setImage for the focus background, and the story view page uses setStyleProperty for both images and colours. Readers cannot tell these apart without opening Node. We want one way to set focus-state values, with the redundant aliases gone from Node's API and every page, including the story view page, updated to keep the same focus appearance on its buttons.

In Node, setFocusValue(code, value) stores into focusValues through putValue. Alongside it sit four final convenience methods. setImage takes a String, setPseudoValue an Object, setFocusColor a Color and setStyleProperty an Object, and every one of them only calls setFocusValue with the same arguments. They add no type-specific handling, no validation and no side effects. They are just extra names for one operation, so removing them changes no behaviour as long as every caller is pointed at setFocusValue.

The trouble is readability and consistency. Node is abstract and probably has many subclasses and page classes that build UI trees by hand. HomePage uses setImage(17, "/res/menuover.png") for its menu buttons. ViewStoryPage uses setStyleProperty with the same code 17 and image path, and with 131082 for a white Color. Code 17 and 131082 end up in the same focusValues table either way. A reader seeing setImage in one place and setStyleProperty in another could reasonably assume different storage or semantics, and there are none.

I could keep one alias, say setImage for strings and setFocusColor for colours, as typed sugar. But those wrappers give no compile-time safety worth having: setImage would still accept any code, not just image codes, and setFocusValue already accepts Object. Keeping a partial set of aliases would keep the ambiguity alive. The name setFocusValue says what actually happens: the value applies in the focused state. So I'm deleting all four and calling setFocusValue directly.

In ViewStoryPage this touches the Previous Page and Next Page Buttons, which set both code 17 (the menuover image) and 131082 (the Color built from 16777215). It also touches the six ButtonElements Back, News, Scores, About, Help and Exit, which set only code 17. Argument order, values and surrounding calls stay identical: setClassName, setElementId, setProperty for onclick and onfocus, appendChild and propagateFlag. Since the aliases just forwarded, the focusValues contents after construction should be exactly as before.

Because the methods disappear from Node, any remaining caller anywhere in the project fails to compile. That is useful, because the compiler will list every site still to update. HomePage is being converted too. I still need to check every other page and generated view class for setPseudoValue and setFocusColor calls, which I haven't traced yet. I also need to check whether any subclass declares a method with one of these signatures, since the removed methods were final and such a declaration would not have compiled. Nothing should be overriding them, but reflection or string-based dispatch on these names would be worth a quick search.

For tests, the useful pin is that after building ViewStoryPage the prev and next buttons hold "/res/menuover.png" under code 17 and a Color of 16777215 under 131082 in their focus values. Each menu ButtonElement should hold the image under code 17. A check that focus rendering still swaps in the menuover background when a button gains focus would guard the visible behaviour. Beyond that, a full build is the main check, since any missed alias call is a compile error.